On the shop promotion pages, reloading from the first page adds the new items after the old ones, so products show up twice. In second display mode, the grid and gallery views also get the normal adapter instead of the second-mode one, so they render the wrong layout. A first-page load should replace the list, and every view type should follow the active display mode.

When a page result arrives in the non-row branch, the loader sets nextItemList to null and appends paramArrayList to itemList, then increments pageNum. Nothing clears itemList when the result is for the first page, so a refresh or reload that resets pageNum to 0 stacks the fresh items on top of the stale ones. I'll clear itemList when pageNum is 0, just before the append, while pageNum still refers to the page being delivered. Resetting from the reload path instead would miss any caller that restarts at page 0 without going through it, so the data path is the safer place. The row branch builds rowList separately and probably needs its own check.

The ListView branch wires up its adapter differently. GridView and Gallery always call setAdapter(adapter), ignoring isSecondMode(), so I'll choose secondAdapter there when that mode is on. In LastItemSelectionListener I'll check destroyed before comparing position with itemList.size() - 1. The result is the same, but it skips touching the list after teardown. Tests should check that a page-0 reload leaves itemList free of duplicates, and that a grid in second mode gets secondAdapter.